In the "Mine" screen, the exam statistics for subject one and subject four can show the wrong subject's data. If the user switches tabs quickly, a slower background load for the previous subject can finish last and overwrite what is shown. Separately, the completion percentage is wrong: it shows the raw fraction, so half done reads as "0.5%" instead of "50.0%". The statistics should always match the selected subject, and the percentage should be a real percentage.

Right now the background thread writes the fetched exam records and question info straight into the fragment fields list1 and info, then calls handler.sendEmptyMessage(0). The handler reads those shared fields without knowing which request filled them. Two loads started in a row, for id 1 and then the other subject, can finish in either order. Whichever writes last wins, even if it is for the subject no longer selected. The fields are also written on a worker thread and read on the main thread with no hand-off between them.

I want each thread to keep its results in local final variables, records and qi, and send them in the Message. The id goes in arg1 and an Object[] of the two values goes in obj, using handler.obtainMessage. In handleMessage I compare msg.arg1 against click, which probably holds the currently selected subject; that needs checking. If they don't match, I drop the message. If they do, I assign list1 and info on the main thread and the existing display code runs unchanged. I prefer this to cancelling threads or adding a request counter, because it reuses the handler and the selection state the fragment already has. The cast of data[0] to List<ExamRecord> will be unchecked, which is acceptable here.

The percentage bug is a multiply by 1.0 where it should be 100.0. The zero-total guard stays, so "0.0%" still shows when the total count is 0. A test should switch subjects quickly and check that only the selected subject's stats appear, and that done 1 of 2 shows 50.0%.